Bat disguises read and write their sleeping state at metadata index 16. This index does not match where the bat's hanging flag now lives. As a result, isSleeping returns the wrong value, and setSleeping has no visible effect on clients. Bats should hang and report their state correctly.

Today DisguiseBat reads the flag byte with _dataWatcher.getByte(16) and tests bit 0x01. setSleeping reads the same byte, sets or clears 0x01, and writes it back through watch(16, ...) so that any other bits are kept. The logic is sound, but the index is wrong. The same round of fixes moves the ageable baby flag down to index 11 and leaves the enderman, ocelot and armor stand entries around 10–14. That suggests the metadata layout has shifted and the bat's flag byte now sits at 11. So the fix is just the index, not the bit handling.

I keep the read-modify-write pattern rather than writing a bare 0 or 1, because other bits in that byte should survive. Whatever fills the bat's defaults probably also registers index 16, and that still needs a look so that index 11 is registered as a byte there. A test should set sleeping to true and then false and check isSleeping each time. It should also confirm that the other bits in the byte stay unchanged.